If someone presses back on the launcher screen while its countdown is still running, the app should stop there. Nothing should appear later: no privacy dialog, and no jump to the main screen. Otherwise the app pops back up or moves on after the user has left.

The launcher seems to schedule a delayed step. After the countdown it either shows the consent dialog or starts MainActivity. That step probably still fires after the activity has been backed out of and destroyed, because nothing cancels it. The fix is to make sure leaving during the countdown cancels or ignores the pending action, whether the cleanup happens in onBackPressed or on destroy. I still need to look at how LauncherActivity actually runs its timer before I choose where to cut it off. Checking isFinishing only at the moment the step fires would also work, but cancelling is cleaner.

The test should build LauncherActivity through an ActivityController and press back. It then drives pause, stop and destroy, and waits a real three seconds so the countdown would have run out. After idling the main looper, it asserts that no dialog was shown and that no activity was started.